The JSON helper is built on an unclear type, com.a.a.j, whose methods are all named a. That makes it hard to read or maintain. It should use the Gson library directly, with readable parse and serialize calls, and keep its current behaviour unchanged.

Today JsonUtils holds one static com.a.a.j instance. fromJson calls a(json, classOfT), and toJson calls a(object). Those names say nothing about what they do, and they tie the helper to a type whose origin is unclear. Gson offers the same operations under clear names: fromJson(String, Class) and toJson(Object). I am swapping the field type and the two calls rather than wrapping the old type, because a wrapper would keep the unclear dependency alive. This fits the wider renaming underway, for example OrderApi moving to HttpUtil.sendRequest and requestData.

The surrounding behaviour must stay the same. A null input to fromJson still gives null. Any parse exception is still printed and gives null. toJson(null) still returns an empty string, not the JSON literal null. parseList and any other use of gson lower in the file still need a look. Tests should cover a round trip, null input, malformed input and toJson(null).